The web activity's close button and its resume-time appearance hook still go through the old generic helpers: the close button uses the shared close listener, and onResume calls a free onViewAppear function with the web view passed in. The activity should move to the web-specific close behavior and the web view's own appear hook, so it builds against the reworked shared helpers and handles every bridge type.

Today, in onCreate, TvingWebActivity sets imageCloseBtn's listener to a CloseClickListener built from the activity, and onResume calls onViewAppear(binding.webView) as a top-level function. I am replacing the listener with WebCloseClickListener, which I import in its place, so closing from the web screen goes through the web-specific listener. In onResume I call onViewAppear as an extension on the web view. Its behavior should be the same, but I still need to check that the extension does what the free function did. The back button keeps BackPressClickListener2, which needs no change.

The when block that adds a JavaScript interface per bridge type has no fallback branch. An else -> Unit branch lets it cover any bridge value it does not list, and those stay no-ops. I cannot see whether BridgeType gained values or this when is used as an expression, so adding else is the safe route either way. I need to confirm that WebCloseClickListener finishes the activity the way the old listener did, including any exit transition. A test should pin down that tapping close finishes the activity, that onResume triggers the web view's appear event, and that unmatched bridge types add no interface.